The image-scaling and brush-drawing arithmetic is full of explicit float casts that Java would apply on its own, such as `((float) x) / ((float) y)` and `(float) dp2Px(480)`. The clutter makes the ratios, sample-size calculation and centring offsets hard to read and review. Some of these casts matter, and they are buried among the ones that do not. I want the arithmetic cleaned up so that only the casts that change a result remain. Every computed value must stay exactly the same: pixel sizes, aspect ratios, sample sizes, draw offsets and brush scale.

In this class, almost every numeric expression wraps each operand in a float cast. In `dp2Px` the dp value is cast before it is multiplied by `DENSITY`. The 480 dp box is cast after `dp2Px` returns an int. The aspect ratios and the scale matrix ratios cast both sides, and the midpoints cast the int before dividing by `2.0f`. `calculateInSampleSize` casts the height and width, the requested sizes, and even the already-integer products. Most of this is noise. Once one operand of an arithmetic operator or comparison is a float, Java widens the other operand to float. Assigning an int to a float field or local also widens without a cast.

The risk is in the few places where a cast does change the result, and I have to keep those. For `imgRatio`, `ratioX`, `ratioY` and the sample-size ratios, both operands are ints. A single cast on the left operand is still needed, because without it the division would truncate before widening. Since a cast binds tighter than `/`, `(float) actualWidth / actualHeight` still does float division. In `dp2Px`, `DENSITY` must be a float, because the original already returned `Math.round` of a float expression as an int. So `dp * DENSITY` is float multiplication and still calls the float overload that returns int. `actualWidth / 2.0f` is float division because of the literal.

Some spots look like they might change but do not. In the `drawBitmap` call, the old code cast `scaledBitmap.getWidth() / 2` after the integer division. Written as `middleX - scaledBitmap.getWidth() / 2`, the division still happens first in int arithmetic and is then widened for the subtraction, so odd widths truncate exactly as before. `totalPixels` and `totalReqPixelsCap` were int products cast afterwards. Assigning the same int products to floats gives identical values. `totalPixels / (inSampleSize * inSampleSize)` divides a float by an int, so it was float division before and still is. I am not changing the order of operations or turning int products into float products. That would be a behaviour change, not a readability cleanup. The comparisons `actualHeight > maxHeight` widen the int to float just as the explicit casts did.

The brush code has the same pattern, so I am cleaning it up in the same pass. `screenWidth * this.sizeRatio` and assigning `width` to `tileWidth` widen implicitly. `postRotate` accepts the int angle through widening. In the scale expression, `(float) canvas.getWidth() / this.deviceWidth * this.baseSize` evaluates left to right, so float division happens first and is then multiplied, which matches the old grouping. The trailing bare `return` at the end of the void method does nothing and can go. Other files probably contain the same casting style and should get a look so that the project reads consistently.

I would rather strip the redundant casts than introduce helper methods or switch to double. Either of those would change rounding in subtle ways, and the goal here is to produce exactly the same numbers.

Tests should treat the current outputs as fixed. `dp2Px(480)` at density 2.0 must return 960. A 3000 by 4000 source fitted into the 960 px box must come out 720 by 960, and a wide image must fit on width. `calculateInSampleSize` must return the same value for a range of sizes, including ones where the pixel-cap loop increments. A case with an odd `scaledBitmap` width should confirm that the centring offset still truncates. For the brush, a check that the scale for a 2160 px canvas on a 1080 px device with `baseSize` 162 and 150 px tiles is still 2.16 would cover the reordered expression.